The feedback screen's dependency component is wired to the wrong view type. Its builder, stored provider and constructor all expect a UserInfoView, the user-info screen's contract, instead of the feedback screen's own view contract. FeedbackActivity should be able to hand itself to the builder as a FeedbackView, and FeedbackPresenter should receive that same view. The missing-input error should also name the type that is really required. Several sibling components (contact-us, data-restore, pay) have the same kind of mismatch and need matching fixes, so screens only get wired to their own contracts.

Right now DaggerFeedbackComponent treats the per-screen input as a UserInfoView. The builder keeps a UserInfoView field, its feedbackModule setter takes one, the private constructor and initialize accept one, and initialize wraps it with InstanceFactory.create into a Provider<UserInfoView> named feedbackModule. build() calls Preconditions.checkBuilderRequirement with UserInfoView.class, so a missing view produces an error naming the user-info contract. The class comment and the inline comment in initialize also mention UserInfoView. Everything else in the class is tied to the feedback screen: FeedbackModel, FeedbackModel_Factory and FeedbackPresenter.

The type is probably left over from copying another screen's component. The sibling components show the same pattern: ContactUs takes a SplashView, DataRestore takes a ResultToolbarView, and Pay takes a TipView and a PaymentPresenter where its own contracts belong. For feedback, the contract package has a FeedbackView, and that is what FeedbackActivity should supply. With UserInfoView in place, the activity would probably have to implement or cast to the user-info contract to get through the builder. The presenter factory would also be handed a view of the wrong type, which probably does not line up with what FeedbackPresenter expects.

I'll replace UserInfoView with FeedbackView in every spot that carries the view: the import, the provider field, the constructor and initialize parameters, the builder field and setter, and the class literal passed to checkBuilderRequirement. I'll update both comments to match. I could instead make the activity implement UserInfoView, or cast at the injection site. Either would paper over the mismatch and leave the feedback presenter depending on an unrelated screen's contract. Keeping the per-screen type consistent inside the component is the only fix that lets the compiler check the wiring.

Some things stay as they are. The order in initialize is unchanged: cacheProvider, gsonProvider and applicationProvider are still assigned before FeedbackModel_Factory.create reads them, and the model provider is still wrapped in DoubleCheck. Field and parameter names such as feedbackModule and feedbackModuleBuilder keep their names. The builder still rejects null through Preconditions.checkNotNull, and build() still checks both inputs before calling the constructor.

The setter is marked @Override, so the FeedbackComponent.Builder interface needs its feedbackModule method to take FeedbackView as well. I need to look at that interface and change it if it still says UserInfoView. I should also check that the FeedbackPresenter factory and FeedbackActivity's call to the builder agree on FeedbackView. The same correction is needed in the other components, each swapping in its own screen's view contract. In the pay component this also means using the model contract (IPayModel) in place of PaymentPresenter. The files that aren't visible here probably have similar leftovers and need the same check.

A test should build the feedback component with a FeedbackView instance and an AppComponent, inject, and confirm that the presenter holds exactly that view instance. A second test should call build() without setting the view and assert that the failure message names FeedbackView. A third should confirm that passing null to feedbackModule is rejected immediately. Matching checks for the contact-us, data-restore and pay components would catch the same class of mistake there.